Screens signal MainActivity's static messageHandler with bare integers such as 2, 3, 0 and -1. Readers must look up MainActivity's handler to learn what each number does, and a typo silently selects the wrong tab. The message codes should be named so that every call site says its intent.

Today HomeFragment sends messageHandler.sendEmptyMessage(2) when a banner protocol contains COMMUNITY_PATH, and sendEmptyMessage(3) for HELPER_PATH. The comment beside the code admits that the meaning of these codes is defined only in MainActivity. The same numbers appear in other places: CouponActivity sends 2 for "MALL_" coupons, BackClickListener sends 0 for the "speed" case, and DownloadDialogFragment sends -1 on download failure. Because the codes are scattered literals, nothing ties a sender to the handler branch it triggers.

I'll reference named constants on MainActivity, MSG_SELECT_HEALTHY for 2 and MSG_SELECT_ACTIVITY for 3, so that behaviour is unchanged and only readability improves. I prefer this to writing a separate helper method per action, because every caller keeps using sendEmptyMessage and the handler's switch stays as it is. The constants have to be declared in MainActivity with exactly the old values, and the handler should probably switch on those constants too. All senders move together. The HomeFragment comment saying codes 2 and 3 are defined in MainActivity becomes redundant. A test should check that each constant equals its old integer and that the community and helper banners still select the same tabs.